The generated binding classes for the support-contact, profile-edit, vehicle-detail, country-select and phone-prefix screens each lean on a home-grown TextBindingAdapter. It lives under several package names (app.adapter, app.adapters, adapters), and its watcher method is called bindTextWatcher in some places and setTextWatcher in others. I want all of these screens to use the standard AndroidX data binding text adapter instead. Text fields and labels should behave the same way on every screen, and there should be no duplicate local helpers to keep in sync.

Right now SupportContactBinding reads emailEditText through TextBindingAdapter.getText inside textChangedCallback. It pushes numberInputF and textViewDescription into the views through TextBindingAdapter.setText. On a full rebind, when flag 0x100 is set, it wires the watcher with TextBindingAdapter.bindTextWatcher. The other binding classes follow the same pattern but import the adapter from different packages. That split is the real problem. Every screen depends on whichever local copy it happened to import, and those copies may have drifted apart. The library already ships androidx.databinding.adapters.TextViewBindingAdapter for exactly these jobs, so I'll switch to it rather than merge the local copies into one more custom class.

The call sites map directly. getText becomes getTextString. Both bindTextWatcher and setTextWatcher become setTextWatcher, keeping the same null before, on and after arguments and the inverse listener last. setText keeps its name. The dirty-flag conditions, the listener objects and the rule that drops an edit when addState or its LiveData is null all stay as they are.

What needs a look is whether the local setText skipped updates when the text was already equal. The comment in VehicleDetailBinding notes that setText may run right after inputCallback has written the same draft, and a plain reassignment there would probably reset the cursor or loop. I believe the AndroidX setText guards against equal text, but I should confirm this and compare the null handling too. Screens not covered here may still import the old adapters and need the same switch; removing the local classes can wait until nothing references them.

A test should pin down three things. Typing into emailEditText updates the state's LiveData. Changing that LiveData updates the field without moving the cursor or firing the callback again. With no state set, the typed text is dropped.